The payment mode dropdown on the payment detail step gets its choices from a string-array resource. That list is kept by hand and can drift from the payment modes the accounts module actually supports. The dropdown should offer exactly the payment modes that module defines, in that module's naming. A mode already stored on the fee payment command should come back up selected when the step is reopened.

Today `PaymentDetailFragment` builds the spinner with `ArrayAdapter.createFromResource` from `R.array.base_payment_modes`. When the command already has a payment mode, it preselects it with `modes.getPosition(...)`, clamped to 0. The resource array is a separate, hand-maintained copy of the modes. Nothing ties it to the `PaymentMode` enum in `com.selsavan.accounts.enums`, so the values the user picks can differ from what the accounts side expects. I want to build the list from `PaymentMode.values()`, using each constant's `getName()`, and feed it to a plain `ArrayAdapter<String>`. The options shown are then the same names the accounts side uses. With that, the `R` import is no longer used in this file. Whether `base_payment_modes` is still referenced anywhere else needs a check before the resource can be dropped.

For selection, I'll use `indexOf` on the list. It returns -1 for both a null mode and an unknown one, and `Math.max(0, ...)` already turns that into 0. So the explicit null guard can go. A test should check that the spinner has one entry per enum constant, in declaration order. It should also check that a stored mode matching a `getName()` value is selected, and that a null or unrecognised mode falls back to position 0.